The lattice render-layer setup and its client test refer to the cutout render type by an unreadable name, m_110463_. I want the 004, 005, 006, 048 and 049 lattice variants of all eight woods to use RenderType.cutout() under its readable name, so the code and the test are easy to follow.

Right now the client setup calls ItemBlockRenderTypes.setRenderLayer for each wood's 004, 005, 006, 048 and 049 lattice blocks with RenderType.m_110463_(). That is 8 × 5 = 40 calls, and the comment above them says a missing variant keeps the default layer. The test loops over the same woods and numbers and uses assertSame to check each block's chunk render type against m_110463_(). It also checks that oak_lattice_001 stays RenderType.solid(). What m_110463_ means is unclear unless you already know it. Because the test uses the other accessors by name, such as solid(), I will switch every call to cutout(). That probably means the setup and the test need to agree on the name at the same time.

The behaviour I intend to keep is that these 40 blocks render cutout and everything else keeps its default. The setup file has to change in all 40 places, including the comment's mention of the old name. In the test, the loop's assertSame should compare against cutout(). The oak_lattice_001 check against solid() stays, so the test still catches oak_lattice_001 if it is listed by mistake.